In the video list, when a "load more" request fails, the page counter stays advanced. The next retry then skips a page of results. Also, a successful response whose data is null, or that fails to parse, is silently swallowed, and the list is left stuck in its loading state. Failed loads should show the failure and retry the same page.

Right now mPageNum is set to 1 on refresh and raised by one for each load-more. onHttpFail only calls mListAdapter.loadMoreFail() and never lowers the counter, so a retry asks for the next page and the failed page is lost. In the success path, allPage is read through videoBean.getData().getAllpage() before any null check. A null data object therefore throws, and the empty catch block swallows it. The adapter is never told anything, and the footer probably keeps spinning. The same silence applies to any parse or other exception.

I'll guard the allPage read with a null check, so the existing empty-first-page branch can handle null data. I'll also make the catch route the error into onHttpFail. That keeps one failure path instead of two. In onHttpFail I'll lower mPageNum, but only when it is above 1, so a failed refresh never drops it to 0. The field comment has to say the counter is rolled back. The other paged fragments (VideoPlayerFragment, CouponFragment) get the same rollback. A test should force a load-more failure and check that the retry asks for the same page again.